On the order goods detail screen, the total price is recomputed as unit price × copies × nights, and for some prices it shows floating-point noise (a long string of stray digits) instead of a clean amount. The total should show the exact decimal product, and ordinary cases like "￥1200.0" must stay as they are.

Right now the code parses `price` into the double `dp` and sets `total_price` to "￥" plus `dp * copies * gapCount`. Binary doubles can't hold most decimal fractions exactly, so a price like 0.1 times 3 prints as 0.30000000000000004. Large products may also fall into the double's exponent form. I want the product done in decimal arithmetic. `BigDecimal.valueOf(dp)` goes through the double's shortest string form, so it starts from the price as written rather than its binary value. Multiplying by `copies` and `gapCount` then keeps that scale. `toPlainString` avoids exponent notation.

I'm not rounding with a fixed two-decimal format, because that would change how whole prices display today, turning "1200.0" into "1200.00". `copies` and `gapCount` are probably integers, so they add no extra decimal places; that still needs a check. The comment beside the code needs updating to match. A test should check that 200.0 × 2 × 3 still gives "￥1200.0" and that 0.1 × 3 × 1 gives "￥0.3".